Several view classes have local variables with opaque or misleading names. Examples are `homeheaderpanel_2` for the info panel in HomeView, and `filter2` and `component1` in ApplicationView. They make the layout code hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

In `createInfoSection`, the `HomeInfoPanel` is stored in `homeheaderpanel_2`. That name hints at a header and a numbered sibling, but neither exists. The panel is handed to the `ToolbarBuilder` as its container and returned at the end. I'll call it `infoPanel` so it matches the method name and the class. Other odd names here, such as `formmodel`, `constraint` and `jcomponent__`, are also unclear. I'm keeping this step to the panel variable so the rename stays easy to check. The same cleanup applies to ApplicationView. There `filter2` becomes `filterProvider`, after the getter that supplies it. `component1` becomes `splitPane`, since it holds the vertical split and is then reassigned to the horizontal split that wraps it.

These are purely local renames. No signatures, fields or call targets change, so nothing outside the methods is affected. I have to catch every use in each method, including the return statement and the reassignment, or it won't compile. Compiling cleanly is enough to confirm the change. Existing tests of these views should pass without any edits.